In the start filter, picking "is empty" on a text field or "today" on a date field gives a chip that reads the same as a plain "is" filter. The chip should show which operator was picked, while the request sent to the backend stays as it is today.

In StartFilterFields, each ComparatorMeta takes a pair whose first part is what the chip shows. For the text operator labelled OperattorKey.isEmptyText and the date operator labelled OperattorKey.today, that first part is "equal", the same as the default "is" entry. So the chip cannot tell them apart, and each of those lists holds two entries with the same first part. Anything that finds or highlights an operator by that part would probably pick the wrong one. I will set the first parts to "is empty" and "today" so each chip reads its own operator. I will also leave a comment saying what the first part is for.

The risk is the request. These operators take no value and still have to go out as "equal". I need to confirm that the code building the request sends valueless operators as "equal" whatever their first part says, and does not pass that part through. If it passes it through, it needs a mapping. The "is", "contains", "between" and list entries stay as they are. A test should check that the "is empty" and "today" chips show their own text, that "is" still shows "is", and that choosing either new one still sends "equal" with no value.